When a library item event triggers reopening a newspaper, the handling currently runs on a background computation thread. Reopening the issue after deletion touches UI and Android components that expect the main thread, so it can misbehave or crash. The handling should run on the main thread.

In NewspaperOpenController, the subscription to MyLibraryItemEvent from RxBus observes on Schedulers.computation(). The subscriber reads the item's cid and issue date, deletes the issue, and then reopens it. Reopening a newspaper probably involves UI work such as starting screens, touching views or main-thread-only components. Doing that on a computation pool thread is the likely cause of the problem.

I am moving delivery of these events onto the main thread. The natural choice would be AndroidSchedulers.mainThread(), but I am not certain RxAndroid is a dependency here. So I build a scheduler with Schedulers.from, using an executor that posts each runnable to a Handler on Looper.getMainLooper(). That only needs the Android Handler and Looper imports. One side effect: the deleteIssue call inside the subscriber now also runs on the main thread, so it still needs a look for blocking I/O. A test should confirm the subscriber body runs on the main looper, and that the cid and date read before deletion are still what the reopen uses.